A project scheduled on specific days of the month does not come back correctly when its schedule is read from the stored project entry. The days-of-month schedule should be restored from the entry so the project still fires on those days. Badly stored days should be reported with the project id.

The constructor that builds a SchedulingInfo from a TemplatedEntry branches on the stored DayScheduleType. For days of the week it decodes a bitmap into a DaysOfWeek, but there is no branch for DAYS_OF_MONTH. So m_daySchedule is probably left unset, or at its default, and the trigger built afterwards ignores the configured days. Writing already seems to work, because copyIntoTemplatedEntry can be given a DaysOfMonth. The read side simply never got a matching case.

I'll add an else-if for DAYS_OF_MONTH. It reads the DAYS_OF_MONTH_TYPE resource as a string and passes it to the DaysOfMonth constructor. That constructor throws IllegalDaysOfMonthException, so I wrap that in a SchedulingException naming the entry's URI. That is the same error type this constructor already uses for bad stored data. I'm assuming the stored form is the same string DaysOfMonth parses, such as "1, 15", and I should confirm that the copy side writes it that way. The test should round-trip the schedule through a real project entry: save 13:30 on days 1 and 15, read it back, and check that the cron expression is "0 30 13 1,15 * ?".